The item renderer that dispatches on its variant takes three parameters named only `obj`, `obj2` and `obj3`. A reader has to look into each branch's casts, or rely on a doc comment, to learn that they are the item scope, the composer and the changed bits. Sibling menu, card and button renderers have the same opaque names. I want each parameter's name to say what it carries, consistently across these renderers, so the code reads without guesswork. Nothing they render or skip should change.

Today `invoke` in ContextFieldItems takes `(Object obj, Object obj2, Object obj3)` and switches on `variant`. Cases 0 through 4 and the default branch all open the same way. They cast `obj` to `LazyItemScope`, cast `obj2` to `Composer`, and read `obj3` as a `Number` through `intValue()`. Then they call `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. The Javadoc above the method exists mostly to explain those three names, and each branch turns them into `itemScope`, `composer` and `changed` at once. The names carry no meaning. Only the casts do.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That keeps the role visible at the signature and leaves the existing locals `itemScope`, `composer` and `changed` unchanged. Using those local names for the parameters themselves would collide with the locals declared in every branch. The `Arg` suffix avoids that and marks the values as raw, uncast inputs. The Javadoc still explains what each one carries, so I'll rewrite it with the new names. It keeps the note that every branch returns `Unit.INSTANCE`.

The code suggests another route: hoist the three casts above the switch, the way EntryRowRestart already casts its composer and changed value before switching. That would remove six copies of the same three lines. But it changes where the casts run relative to the switch, and it widens the change beyond naming. I'm keeping this strictly a rename so it is easy to review and clearly changes no behaviour. Hoisting can be its own step later.

For consistency I'll apply the same scheme to the sibling renderers. ContextMenuContent and CredentialFieldCard are three-argument renderers and get `scopeArg`, `composerArg` and `changedArg`. Their scopes are sometimes `ColumnScope` rather than `LazyItemScope`, but the role is the same. The two-argument ones, such as ContentSwitch, CardOrClearButton, YesNoButton and EntryRowRestart, get `composerArg` and `changedArg`. In EntryRowRestart, the local `num` that holds the boxed changed value becomes `changedValue` so it matches. Its comment that the unused `intValue()` call throws on null still applies. Other renderers with the same pattern probably need the same treatment, and I'll check the rest of the project for remaining `obj`-style parameters.

Edge cases are few because Java parameter names are not part of the override contract. The `@Override` of `Function3.invoke` and `Function2.invoke` still matches. I need to confirm that no branch already declares a local called `scopeArg`, `composerArg` or `changedArg`, or shadowing would break compilation. I also need every reference replaced, including inside conditions like `(((Number) changedArg).intValue() & 3) == 2`, so no stale `obj2` is left behind. Comments that explain the skip rules stay valid. In ContextFieldItems that rule is `(changed & 17) == 16` together with `composer.getSkipping()`.

Tests should confirm the behaviour is unchanged. For a given variant, passing `changed` of 16 with a composer whose `getSkipping()` returns true should call `skipToGroupEnd()` and render nothing. Passing 17 should render, since bit 1 is set. A null scope should still fail at `checkNotNullParameter` with the `"$this$item"` name. An argument of the wrong type should still fail its cast. Every variant should return `Unit.INSTANCE`.